The tests for the Aliases screen and for All transactions both drive the document scanner the same way: scan one picked image, open the note group, press Done, wait for it to close, then feed back a cancelled result. Each test repeats these five steps inline. The steps should live in one shared place beside the other scanner helpers, so a change to the scanner flow is made once and not missed in one of the copies.

In the branches test (the aliases case) and in the all-transactions test, after `awaitStartedActivity` returns the scanner intent, the same sequence follows. Each calls `DocumentsJobTest.scanPage` with `FormsJobTest.pickedImage`, opens the `NoteGroupActivity` from the filter's next started activity, clicks `btnDone`, and idles until the group is finishing. Each then calls `receiveResult` with `RESULT_CANCELED`, because the scanner's first screen sets no result. Only the screen variable differs. I could leave the copies alone, or give each test class its own private helper. But `DocumentsJobTest` already holds `scanPage` and the other scanner steps. A static helper there that takes the calling activity and the intent keeps the whole flow together, next to the pieces it uses.

The helper has to throw `IOException`, as `scanPage` and `pickedImage` probably do, so the callers' signatures stay as they are. The comment about the missing result moves into the helper's doc comment. After the change, both callers no longer need the imports for `Activity`, `Uri`, `FilterActivity` and `NoteGroupActivity`. Whether other imports in those files are still used needs a look. Each caller keeps its own `settle` call and its own assertions afterwards. This is purely a test refactor, so the check is that both tests still reach their save dialog or the `ivRemove` visibility exactly as before.